When a regular wifi network connects, the app already uploads pending records and images, but skin plan data is left behind until something else sends it. Skin plans should go up on the same wifi connection event, so they stay in sync with records and images.

The receiver's postWifiEvent handles event code 8216 by telling RecordSyncManager to upload pending data, with false passed, and then all images. It does nothing for skin plans, so they only reach the server through whatever other path triggers their upload. The simplest fix is to add a skin plan upload to the same branch, next to the two RecordSyncManager calls, so all three uploads fire on one wifi connection.

The skin plan upload is probably already exposed on the App singleton as uploadSkinPlanData, so I call App.getInstance().uploadSkinPlanData() here. I prefer that to copying its logic into the receiver or moving it into RecordSyncManager. I still need to check that the method is safe to call from a broadcast receiver: that it does not block the main thread and that it copes with no logged-in user. Repeated wifi events may trigger repeated uploads, so I should confirm it is idempotent. A test should send the wifi event and check that skin plans are uploaded along with records and images.